The OtherStatuses setup code has small readability problems. The toolbar title's typeface is set with a bare magic number for the style. A one-off local holds the toolbar's first child. The activity's own intent is copied into a local called `bundle`, which is misleading because it is an Intent, not a Bundle. We want this setup to read clearly without changing behaviour. The same cleanup pass also tidies up a redundant cast in MainActivity and fixes a misspelled field in BaseActivity.

In onCreate, OtherStatuses takes the toolbar's first child into `childAt`, casts it to TextView and calls setTypeface(Typeface.SERIF, 1). It then assigns `intent` to a local named `bundle`, passes that to handleNulledIntent, and reads the "isRewarded" extra from it in the "business" and "ps" branches. The `1` is the bold style constant written as a literal. `bundle` is the same Intent object under a name that suggests a Bundle. Neither causes a bug, but both make the code harder to read.

I'll inline the toolbar child cast into one expression and pass Typeface.BOLD instead of 1. I'll also drop the `bundle` alias and use `intent` directly, both for handleNulledIntent and for every getBooleanExtra("isRewarded", false) check. I could rename `bundle` to something accurate instead, but the alias adds nothing over the activity's `intent` property. I'm assuming handleNulledIntent only reads the intent and doesn't replace it. If it called setIntent with a new object, reading `intent` afterwards could return a different value than the captured alias, so that method still needs a look. The other `bundle.getBooleanExtra` uses in the rest of the `when` branches must be converted too, or the code won't compile.

In the same pass I'll drop the redundant `as TextView` in MainActivity, since findViewById is already typed by the declared TextView. I'll also rename `taskkDescription` to `taskDescription` in BaseActivity. Behaviour should stay identical. A quick manual check that the toolbar title is serif bold, and that the rewarded path still shows the ad, is enough.